The event listener that serves the home, training chart, draw stroke, control and list screens is hard to read and review. Its callback parameters and locals have names like f, f2, i, str and z. The second switch branch repeats its locals with a "2" suffix (activity2, b2, minutes2). A reader cannot tell what a value means without tracing every use. I want each callback and branch to use names that say what the value is, such as a duration in seconds or a selected flag. Behaviour, log text and UI output must stay exactly as they are, so this is safe to merge without retesting the features.

This listener is one class that dispatches on a `kind` field to several unrelated screens. Right now `onBarSelected(float f, int index)` truncates `f` into whole seconds with `Math.max(0, (int) f)` and divides by 60 for the tooltip. `onPositionChanged(float f, float f2)` compares `f` against `dragBottom + btnHeight` to work out a line value. `onValueSelected(String str)` parses `str` as the "length" field. `onSpecialClick(..., boolean z)` adds or removes a key based on `z`. The logic is fine. The trouble is that nothing in the signatures tells a reader what these values are, and the comments have to explain it instead.

I'll name each parameter after what the code does with it. The bar value is read as seconds, so it becomes `durationSec`. The first position argument is measured against `dragBottom` and `dragTop`, which are vertical bounds, so it becomes `y`, and the second becomes `x`. The dialog string feeds the "length" key, so it becomes `length`. The boolean decides between adding to and removing from `selectedKeys`, so it becomes `selected`. The constructor's `obj` and `i` become `target` and `kind` to match the fields they fill. Inside the bodies, `int i` holding `periodMode` or `dragBottom` takes those names. I'll also update the comment that refers to `str` so it still matches the code.

The default branch of the `onBarSelected` switch needs more thought. Its locals were suffixed with "2" because they share a scope with the first case's `activity`, `b`, `minutes` and so on. Java switch cases share one block, so reusing the plain names could collide. I'll prefix them with `zbq` instead (`zbqChartActivity`, `zbqBinding`, `zbqMinutes`, `zbqMode`), which ties them to `ZbqChartActivity`. That beats numeric suffixes and avoids merging the two near-identical branches into a helper. A merge would be a real refactor, and the two activities read different fields (`periodMode` versus `mode`). The same scoping issue applies in the later switch, so `activity2` there becomes `plotListActivity`.

Some locals look pointless, such as the read of `TrainingFormatUtils.dateFormat` and of `ZbqChartActivity.WEEK_MODE`. I'll rename them but keep them, because removing static field reads could probably change class initialisation order. This pass should not alter behaviour in any way. For the same reason every expression stays as it is: the integer division `range / 10`, the `- 1` on the line value, the `<= 0` checks and the log message text. The unrelated `int i = PlotListActivity.DEFAULT_STATE` stays for now.

The same cleanup belongs in the sibling listener classes so the codebase reads consistently. `MainDialogCallback`'s `obj` and `str` become `result` and `value`. `CustomDevicePairClickListener` and `SwipeControlClickListener` get `action` or `mode` constructor parameters and meaningful loop and builder names. `ClassicControlClickListener`'s iterators and builders get renamed too. None of these should change any logic either.

Since only names change, tests should confirm that nothing moved. For bar selection, 150.7 should show 2 minutes and a negative value 0. A period mode of 2 should show the raw date label, while other modes format it, for both activity types. For the drag, with range 500 a distance of 230 above the bottom edge should give line value 3, and a distance within the lowest step should stop output at 0. The length dialog should put an integer "length" and still throw on non-numeric input. Selecting a special button should add its key and send with false, and deselecting should send with true.